The device screen misbehaves in a few ways. When the device list is refreshed while a connected station's settings are open, the settings page is pushed onto the back stack again, so Back has to be pressed several times to leave it. The LED control switch does not show the device's current LED state when the page opens. Cancelling the "turn off pairing" dialog always turns the pairing switch back on, even on a device that is not paired. Each refresh should leave one way back, and both switches should match the device.

In ActivityDevice, the refresh path loops over mStationList, and for each connected station it looks for a FragmentDeviceSettings already in fragmentcontainer_device. Whether it finds one or builds a new one, it always runs a replace with addToBackStack(null). Every BT_DEVICELIST_CHANGED broadcast that arrives while settings are shown therefore adds another back stack entry. The lookup also reads the container before any pending replace has run, so a fragment committed just before can be missed. I want the transaction to happen only when no settings fragment is shown yet. I also want executePendingTransactions() called before the check, so that a replace still pending counts as shown. Reusing the existing fragment without committing is simpler than trying to pop duplicate entries afterwards.

FragmentDeviceSettings places its preferences fragment through getParentFragmentManager(), which is the activity's manager. That mixes the nested preference page into the same stack I am trying to keep to one entry. It belongs to the child fragment manager, since the settings fragment owns it. As a result, the test can no longer find preferencescontainer_device_settings on the activity. Its settings() helper has to go through the fragment in fragmentcontainer_device and then through that fragment's child manager.

When the page is filled from the device config, the pairing switch and the PIN are set, but the LED control switch is left at whatever default the preference has. It should be checked unless LED_STATUS is "0", the same rule the pairing switch uses for BT_CONFIGURED. The pairing dialog's cancel handler currently forces the switch to true. It should return to the device's value instead, so that on an unpaired device the switch stays off. The apply handler writes "0" to BT_CONFIGURED without sending it, and it should also clear the switch so the page matches what will be written.

An edge case is several connected stations. The loop still selects the last one as mStationSelected, but once a settings fragment is present, later iterations will not push another. I accept that, because the comment already says the last station stays selected. Another case is a broadcast arriving after onSaveInstanceState. The commit stays commitAllowingStateLoss, so that behaviour is unchanged.

The tests should check four things. First, after opening settings, sending BT_DEVICELIST_CHANGED through LocalBroadcastManager and idling must leave exactly one back stack entry. Second, the LED switch must start checked on the simulator, and after it is toggled and the changes are applied, config byte 0x7F must read 0, which is probably the LED status. Third, with BT_CONFIGURED set to "0" before the screen opens, clicking the pairing switch and cancelling the dialog must leave the switch unchecked. Fourth, the existing PIN and description checks should still pass after that.